In GameScreen's key-binding parser, the local variable holding the result of actionIndexOf is named controlKey. That name suggests a key code, not an index into keyBindings, which makes the parsing loop confusing to read and maintain. It should be named for what it holds, with behaviour unchanged.

In the loop that parses each keyLine, the text before the first separator is passed to actionIndexOf, and the result is stored in controlKey. That value is then used only as the first subscript of keyBindings, next to controlType, when the array of key codes is built from the collected bindings. The variable never holds a key code. Key codes come from keyCodeFromName, and the names are collected in keys, actionKeys and cannedActionKeys, so "controlKey" reads as if it were one of those. I'm renaming it to actionIndex, to match actionIndexOf and its role as an index.

This is a pure rename. The -1 initializer, the assignment, and the two uses in keyBindings all change together, and no logic changes. The variable is local to this block, so nothing else in the file or project refers to it. One existing edge case stays as it is: if actionIndexOf returns a negative value, the subscript still fails the same way. No new test is needed. Existing parsing behaviour should produce identical keyBindings.